The Logger class repeats the same ActivityProvider.loggingEnabled check in each of its log, info, warn and error methods. Consolidate this so the gating lives in one place. Behaviour must stay the same: same TAG, same priorities, and still silent when logging is disabled.

Today each public method in Logger checks ActivityProvider.loggingEnabled and then calls its own android.util.Log helper. log uses Log.d, info uses Log.i, warn uses Log.w and error uses Log.e, all with TAG "Galvera". Those four blocks differ only in the priority. Any change to the gating condition or the tag would have to be made four times, and it is easy to miss one. I plan to route all four through one private helper that takes a priority int and does the check once. Log.println(priority, TAG, message) accepts the Log.DEBUG, INFO, WARN and ERROR constants directly, so I don't need a switch back to the per-level methods.

Log.println with only a message writes at the same level and tag as the level-specific call, so I expect no visible change. The public signatures stay the same, so callers probably need no edits. A test should check two things. With loggingEnabled true, each public method should emit one entry at the matching priority with tag "Galvera". With loggingEnabled false, none of them should emit anything.